When deleting a review paper from the review list, the result callbacks are mixed up. A successful delete only shows a toast and leaves the item on screen. A failed delete removes the item locally. Success should remove the item, and failure should show the message.

Right now onDelOneCtReviewPaperSuccess only shows msg via ToastUtils.showToast. The block that removes the entry at mDeletePosition from reviewList sits in onDelOneCtReviewPaperFailed. That block guards on a non-empty list, on mDeletePosition < reviewList.size() and on mDeletePosition >= 0. So the list drifts from the server in both directions. The bodies of the two handlers were simply swapped. The fix is to swap them back rather than add a reload or a new flag. The same inversion appears across many presenter callbacks elsewhere (move goods, add user, delete book word, follow, and others), and those get the same swap.

I keep the existing bounds checks exactly as they are, since mDeletePosition could be stale or the list could have shrunk. A test should check two things. After a successful delete, the item at mDeletePosition is gone and no toast is shown. After a failure, the list is unchanged and the toast carries msg. It should also cover an out-of-range or negative mDeletePosition on success to confirm nothing is removed.